The restart lambda that PerpGridKlineSectionKt hands to its recompose scope is a class called `v_2`, and that name says nothing about its purpose. It is used in at least this file. It should be renamed to something that describes it as the kline chart's restart lambda, so readers can follow the recomposition path.

Right now the composable builds a `v_2` from the caller's original `changed` flags, the literal 2, `klineFragmentHost`, `params` and `modifier`, and assigns it to `scope.d` when a scope exists. The comment there says the restart receives the original changed flags and not the locally computed dirty value. The behaviour is correct. The problem is that `v_2`, sitting in the contextmenu.internal package, reveals nothing. I am giving it a descriptive name, KlineChartRestartLambda. I am not moving it to another package or changing its constructor, because that would widen the change without helping readability.

The class declaration has to be renamed in its own file, and every other import and construction site across the project needs to be updated. `v_2` may be shared by unrelated composables, so I need to check its other uses before settling on a kline-specific name. The argument order and the null check on `scope` stay the same. A build that compiles, plus a recomposition test showing the chart still restarts with the same arguments, should be enough.